The scrolling text screen is hard to read and maintain. Its key handling compares against bare numbers (1, 6, 8, 35, 42, 53) that only make sense with a comment beside them. Fields and locals have vague names such as `mode`, `imageOffset`, `y2`, `str` and `v`. The update loop carries dead code: a repeated running check, empty `isShown()` blocks and a redundant early return. I want the screen to read clearly, with the same behaviour for keys, painting, footer frames and repaint timing, so later fixes don't start with deciphering it.

Right now `keyPressed` turns raw key codes into events with literals. 35 and 42 become event 9, and 53 becomes 8. Everything else goes through `getGameAction`. The next switch then acts on 1 and 6 to step the cursor and arm the repeat timer, and a later check for 8 sends `selectCommand`. `keyReleased` stops scrolling on 1 or 6. The comments exist only to say what those numbers mean. Since the class already calls `getGameAction`, it probably inherits the MIDP Canvas constants. UP, DOWN and FIRE are 1, 6 and 8 there, and KEY_POUND, KEY_STAR and KEY_NUM5 are 35, 42 and 53. Swapping them in keeps every branch the same and lets the code explain itself, so the comments can be cut down. These are static final ints, so they are valid case labels. A later switch still has a bare `case 1: return;`. I'm not sure it is switching on a game action, so I'll leave it until I've checked what it tests.

The field `mode` only chooses which SpriteSheet frame `paintFooter` tiles along the footer: 0 for kinds 1 and 2, 1 for kind 3, 2 for kind 4. `footerFrame` says that. It is private, so the only uses are `open` and the footer drawing here. In `paintPanel`, `imageOffset` is really the text x-position, either 2 or 2 plus the cursor tile width, and `y2` is the running line y. I'll call them `textX` and `y`. In `open`, `str` becomes `text` and the wrapped Vector `v` becomes `wrapped`. Callers pass arguments by position, so renaming a parameter touches nothing outside. This follows the naming already used in TextWrapper, MessageView and ChatScreen, where `s`/`n`-style names are giving way to descriptive ones.

The update loop has code that can't do anything. `if (!this.running) return;` appears twice in a row, and the second can never fire. Inside the redraw branch, flags are cleared and then comes an empty `if (isShown()) {}`. After that is `if (!this.running) return;` followed by an unconditional `return;`, so both paths leave the same way. The repaint branch below has another empty `isShown()` block. `isShown()` is a Displayable query, probably with no side effects, so dropping those calls changes nothing. I'm removing only code whose absence can't matter, not reordering the flag clearing or the `repaint` calls. That keeps the paint timing exactly as it is.

I considered going further: pulling the literal 9 line height into a constant, or fixing the oddly named `scrollingDown` flag that actually drives `previous()`. Those are worth a look, but they touch more than naming, and the comment on UP already warns about the flag. I'd rather keep this pass purely behaviour-preserving.

Edge cases to check afterwards: '#' and '*' must still map to event 9 and not fall into `getGameAction`. '5' must still reach the FIRE branch and trigger `selectCommand`. A key whose game action is FIRE must behave the same as '5'. Releasing UP or DOWN must still call `stopScrolling`. Short texts must still reset `listCursor.maxValue` to 0 and draw without the scroll bar.

A test should check four things. The key-to-event mapping for 35, 42, 53 and the UP/DOWN/FIRE actions gives the same cursor moves and commands as before. `open` with each askType picks footer frames 0, 0, 1 and 2 and adds the same commands. The panel draws text at x = 2, or 2 plus the tile width when lines exceed a page, stepping 9 pixels per line. The update loop still repaints and clears both redraw flags under the same conditions.